Several fields in MenuScreen have names that say nothing about what they hold. The player's boxer is called counterBox, the opponent's boxer is called bodySprite, and the splash, logo, layout and timing fields have similar names. The fields should be renamed after what they actually hold, so the screen code and the tests that reach into it by field name can be read and maintained.

MenuScreen keeps its ArenaPlayer for the chosen boxer in a field named counterBox. The inner screen keeps the opponent's ArenaPlayer in bodySprite. The tests confirm what these hold: after selection, BoxerScreensTest checks the first field's characterName against GameData.itemNames, and the second one's against GameData.altNames for the chosen opponentId. I'm renaming them to playerBoxer and opponentBoxer. While I'm in MenuScreen I'm also renaming the other misleading fields. The two splash images and the "logo" sprite become firstSplash, secondSplash and logoSprite. animFrames becomes menuLayouts, which matches its doc comment about the default and match layouts. The logo timing and piece tables, and a few row and byte fields, get names that fit their use.

Only names change, so behaviour should stay the same. The catch is that the tests read private fields reflectively through Emulator.get using string names. Nothing will fail to compile; the lookups will just break when the tests run. I therefore have to update every string reference: the two playerBoxer lookups and the opponentBoxer lookup in BoxerScreensTest, and the playerBoxer lookup in HubPagesTest, which reads frameIndices. After that, the existing assertions on getStats against the slots, characterName and frameIndices[3] still pin down the behaviour.